Several sale-screen tests each find the keypad's Enter key with their own copy of the same lookup: the unlabeled clickable key furthest to the bottom right. The copies have drifted slightly. One test scopes the lookup to a dialog, and one wraps it in a private helper. A single shared way to press Enter is wanted, so that a change to the keypad means fixing one place rather than every test.

Right now SaleKeypadTest's `type` first clicks each character's labeled key. To press Enter, it filters clickable nodes through a private `noText` matcher, which checks that `SemanticsProperties.Text` is null. It then picks the node whose `boundsInRoot.bottom * 10_000 + right` is largest. The same selection appears inline in SaleCodeResolutionTest, SaleScreenActionsTest and SaleReturnPromptTest. SaleCheckoutFromHomeTest has it as a private `enterKey()`. SaleItemActionsFromHomeTest adds `hasAnyAncestor(isDialog())`. I'll move it into a `ComposeTestRule` extension `enterKey`, next to `typeKeys` and `awaitValue` in the shared test utilities. It will take an optional extra matcher so the dialog case can pass its scope. It will return the node, not click it, because the checkout test needs `performSemanticsAction(OnLongClick)` rather than a click.

In this file that means removing `noText` and the `getOrNull` import, and calling `compose.enterKey().performClick()`. `SemanticsProperties` and `SemanticsMatcher` may still be used elsewhere here, so I'll leave those imports. The helper should keep the same weighting so that nothing changes in behavior: unlabeled keys stacked in one row resolve to the rightmost, and the bottom row wins first. If no key matches, `maxBy` throws, and that is acceptable as a test failure. All existing keypad tests should still pass unchanged.